The ship list code sets the selection mode of its result lists with a bare numeric value that says nothing about its meaning. A reader can't easily tell it means single selection. The mode should be written so its intent is obvious and doesn't depend on a framework's internal numbers, with the lists behaving exactly as they do now.

In ShipListTouchListener, the touch handler fills activity.resultList with an ArrayAdapter and makes it visible. It attaches a ShipListItemClickListener and then calls setChoiceMode(1). The same literal appears in DialogSearchClickListener on lvRouteShipList. There the code checks row 0 right after setting the mode, so single choice is clearly the intent. The literal 1 matches the framework's named single-choice mode. Spelling it as ListView.CHOICE_MODE_SINGLE keeps the behavior identical and makes the intent readable. That needs the android.widget.ListView import here. I'm using the framework constant instead of a local one so there is no second definition to keep in sync.

Other setChoiceMode calls with raw numbers elsewhere in the project probably deserve the same treatment and still need a look. Behavior doesn't change, so no new test is required. A check that each list reports single choice mode after setup would pin the intent down.